In OrderViewHolder, the "order again" click handler pulls the shop into a local variable that is used only once. That local also keeps the Shop import in the file. This is a small cleanup across the adapters and holders to drop such one-use locals, so the code reads more directly. Behaviour must not change.

In OrderViewHolder, the click subscription on the "again" view has a call(Void) handler. It assigns data.getShop() to a local Shop and then passes that local to OrderUtils.order along with again.getContext(). The local has no other use. It is also the only reason the file imports com.velvoza.dalu.bean.Shop, as far as I can tell. I'll pass data.getShop() straight into OrderUtils.order and remove the import. The call still happens at click time, in the same order, with the same arguments, so this should be purely cosmetic.

The same one-use-local pattern appears in SellerViewHolder, ShopListAdapter, BizareaFilterAdapter, AllCategoriesAdapter and OrderPanelAdapter, so I'll inline those in the same pass. Before removing the import I'll confirm nothing else in this file still refers to Shop. A compile check is enough here. The only thing worth a test is that tapping "again" still calls OrderUtils.order with the item's shop.